Every TLV value deserializer in the protocol code names its result object `daHead`. That includes the stream data format parser, the audio and video encode responses, the channel, camera colour and record responses, and the video frame info. The name reads like a leftover from a data-head parser. In the stream data format class it says nothing about what is being built. Anyone reading or debugging these parsers has to translate the name each time. I want each deserializer's local variable to say what it actually holds. Behaviour and wire layout must stay exactly as they are.

In `TLV_V_StreamDataFormat.deserialize`, a `DataInputStream` is opened over `data` starting at `iReadBefore`. The method builds a fresh instance and fills it field by field. It reads four single bytes for the channels, `dataType` and `reserve`. It reads the codec id and video bitrate as ints, width and height as shorts, framerate and colour depth as bytes, then a short reserve, two ints for audio, and six shorts for the audio block. It then closes the stream and returns the object. The instance is called `daHead`. The sibling deserializers use the same name, and in none of them is the object a header. In this class it is a stream format descriptor.

The fix is a local rename to `format`, matching what the class describes. The siblings get names that fit their own role: `response` for the response classes and `info` for the frame info. I considered one neutral name like `result` everywhere. I prefer role-specific names, because each file then reads naturally against its class name.

This is purely a rename inside method bodies. No field, signature or read order changes, so callers are unaffected. I will not fold in other cleanups, even though the code suggests some. For example, the shorts reuse the 4-byte `testbyte` and only refresh two bytes. Some siblings also read the prefix back into `data` instead of offsetting the stream. Both quirks stay as they are so the change remains reviewable as a no-op. I do need to be careful to catch every occurrence, including the `dis.read(daHead.reserve, ...)` calls in the sibling files and the return statements. A missed one is a compile error, not a silent bug. The remaining unshown deserializers probably follow the same pattern and need the same pass.

No new behaviour needs testing. The useful check is a round-trip style test. It would feed a known byte array with a nonzero `iReadBefore` into `deserialize` and assert every field, for example width, height, `codecId`, `waveFormat` and `audioreserve`. That pins the byte order and confirms the rename altered nothing. A successful build of the whole module confirms no stale references remain.